Adapter items in the scene screens, such as the scenes stripe and the grid, still extend the lib3-specific TelranexAdapterItemImpl base. They should build on the shared AdapterItemImpl from com.telranex.common.adapter, so that lib3 uses the same adapter item base as the common adapter library and does not keep a separate copy.

StripeSceneWithPhotosAdapterItem takes a TelranexSceneWithPreviews model, a selectedIndex and an isEditable flag. It extends TelranexAdapterItemImpl with its item view type and overrides layoutResourceId to return R.layout.at_view_item_stripe_scene_with_previews. The file already imports MultiTypeViewHolder from com.telranex.common.adapter, so the shared adapter package is in use here. I'll point the base class at AdapterItemImpl from that package. That changes the import and the supertype and keeps the generic arguments and the model constructor argument. A typealias over the old name would be smaller, but it would keep both names alive.

The sibling items get the same swap. StripePhotoAdapterItem overrides layoutResourceId as a property. The grid items override getLayoutResourceId() as a function. I still need to check that AdapterItemImpl accepts both forms, which probably means it is a Java class with a getter, and that its constructor and generic bounds match. Other users of TelranexAdapterItemImpl need the same switch before the old class can go. A test should pin that each item still reports its layout id and binds its model.